The address lookup screen cannot finish resolving a picked location suggestion. The screen needs to turn a chosen suggestion's place id into its full address. It also needs to read that address under the name it expects. Without this, picking a suggestion leaves the address empty.

AddressLookupViewModel keeps the looked-up address in one MutableLiveData, `address`, and already exposes it under several alias getters (`addressResult`, `currentAddress`). Errors get the same treatment through `addressError`, `errorMessage` and `errors`. `searchLocations` forwards to `search`. Callers probably also read the address as `selectedAddress` and call `getLocationDetails` with a place id. Neither name exists yet, so those callers fail. I follow the class's existing pattern. `selectedAddress` becomes one more getter over `address`, so every name observes the same LiveData and no state is duplicated.

For the details call, I make `getLocationDetails` a suspend function that runs `LocationLookupCoroutine(this, placeId).load()`. That coroutine does the geocode-then-address work and stays the single place for it. I still need to check that `LocationLookupCoroutine` takes the view model and a place id and that `load` is suspending. A test should check that a successful lookup lands in `address` and shows through `selectedAddress`. It should also check that a failure ends up in `addressError`.